The saved-image screen has fallen behind the shared state and navigation it sits on. Its reads of the current generation, its aspect ratio, the premium status and the screen state, its top-bar callbacks and its top-level events all use the old names and types. The screen has to work against the current ones. The top bar now offers a Done action and no longer offers a credits action. Back, Done and "Create another" should not navigate away while a save is running. "Create another" should behave exactly like Done. Until this is done the screen cannot show, save or share the result.

Right now SavedScreen reads `sharedViewModel.generations` and `homeUiState`. It picks the current generation with `selectedIndex` and takes its ratio from `aspectRatios[aspectRatioIndex].ratio`, falling back to "1:1". It collects `viewModel.uiState` and checks `viewModel.subscriptionManager.isPremium()` for the watermark. On entry it calls `saveImage` and `refresh`. Its top bar has `onPremiumClick`, `onBackClick` and `onCreditsClick`, and the last two and the "Create another" button send a `RefreshEvent` with a `HomeActionScreens` destination. The shared model has moved to `images` and `uiState`, with `collectionIndex`, `selectedAspectRatioIndex`, `aspectRatioList` and an option `key`. The screen view model now exposes `state` and `repository`. Top-level events are `NavEvent`. So every one of those touch points needs renaming, not just one.

The data reads are mechanical. The aspect list comes typed loosely enough that I cast it to `List<AspectRatioOption>` before indexing. I keep the `getOrNull` plus "1:1" fallback so a missing generation or an out-of-range index still gives the layout a ratio to split. The option's `key` is what the "W:H" parsing below consumes, so the split into integer width and height stays as it is. The empty-list restart with CLEAR_TASK and NEW_TASK is untouched. The preview now loads `tempImageUri` through `ImageLoader.load`. The share options take `icon` instead of `drawableId`. The item building moves into `ShareTargetRowBuilder`, applied to the lazy row scope, so it gets the same list, view model, context, shared view model and resolved string as before.

The entry effects change meaning slightly. Instead of `refresh`, the screen hands the view model a `ResultObjectEvent` carrying the current image's `tempImageUri` and the `currentSaveFileType` from the shared state, so the save works on exactly what is previewed. The flash collector (`ItemFlashJob`, reached through `CollectFlashEvents`) still resets the image's flags and fades `alpha`. It now also records the saved uri. That is why the toast comment should point at it rather than `saveImage`. The progress effect runs through `ProgressIncrementJob`. The three Unit-keyed effects still launch once and may overlap.

For the top bar I considered keeping inline lambdas. But Back, Done and "Create another" now share a rule: skip while a save is running, otherwise set the icon-colour flag, then send the event. Putting that in `NavigationClickHandler` and `DoneClickHandler`, both reading `pageState`, keeps the two Done entry points identical instead of two copies drifting apart. The pro button goes through `ActionLambda(14, premiumDialogState, viewModel)`. Its numeric tag is unclear, so I check what it dispatches. I hold the dialog flag as a `MutableState` so it can be handed over while `isPremiumDialogVisible` still delegates to it. With no credits entry on the bar, `onCreditsClick` is dropped and `onDoneClick` is assigned.

Elsewhere, `SavedViewModel` needs `onRemoveWatermarkClick(comingFrom, isPremiumDialogVisible)`, which simply opens the dialog, because the button here still calls it. The collector must use `images`, `collectionIndex` and `imageIndex`. I also need to confirm that whatever handles top-level events accepts `NavEvent` from this screen.

Tests should pin down that the ratio falls back to "1:1" for a missing generation or an out-of-range aspect index. They should check that watermark and remove-watermark button appear together only for non-premium users when not loading. They should check that Back and Done do nothing during a save and otherwise set the flag before emitting the event. "Create another" must emit the same event as Done. Finally, the entry event must carry the previewed uri and save file type.